IamTokenBroker takes its API base URL through a constructor parameter called getCloudId. That name says it returns a cloud identifier, but the value is used as the endpoint that session requests go to. The failure helper's parameter is also just `s`. Anyone reading or wiring the broker could pass the wrong thing. The names should say what the values are. Behaviour must stay exactly the same.

In fetchInternal, the value from getCloudId has its trailing slashes trimmed and becomes apiBase, which requestSession then uses as the base URL. So the lambda supplies an endpoint, not a cloud id. The confusion gets worse because fetchInternal also takes a real cloudId argument right next to it. The AuthRepository caller already passes { getEndpoint() }. I'll rename the parameter to getApiBase and update its one call site inside fetchInternal. The runCatching and null-return handling stay as they are. markFailure(s) becomes markFailure(reason). That value is only passed on to MediaCrashReporter.reportBrokerError, and the 600_000L cooldown and the report-once errorReported flag stay untouched.

This is a rename and not a change in types or in how the broker is built. The constructor is called positionally in AuthRepository, so changing the parameter name breaks nothing there. Any caller elsewhere that uses named arguments would, though, so I still need to search for those. AuthRepository's own confusing fields, such as sessionCache holding the broker and requestClient for CognitoClient, are being renamed in the same spirit. No new test is needed. The existing broker tests should pass unchanged, since nothing observable moves.